In the eighth slider, the first and last cards in Arabic get their 8dp outer margin on the wrong side. It should sit on the screen edge nearest each end card, mirrored correctly for Arabic, so the carousel edges look the same as in English.

Right now each item's margins go through holder.applyHorizontalMargins with startDp and endDp. The values are already mirrored by hand through isArabic: in Arabic the first item gets 0 and 8, and the last item gets 8 and 0. Start and end are relative directions, so in an RTL layout the view probably flips them a second time. That would push the 8dp margin onto the inner side of the end cards. The middle items get 0 and 0, so they are not affected.

The values already describe physical sides, so I keep the isArabic arithmetic and call setHorizontalMargins with explicit left and right instead. Dropping the manual mirroring and relying on start/end would be the other option, but SliderSixAdapter uses the same hand-mirrored values. It is moving to left/right-style parameter names (leftMarginRTL, rightMarginRTL), so both adapters stay consistent. I still need to check that the holder really offers setHorizontalMargins with left and right parameters. A test should check, in both RTL Arabic and English, the margins of position 0, of the last position, and of a middle item. The case of a list with a single item also needs a look, because the first-position branch wins there.